The broadcast receiver on the FTP server screen has a meaningless class name, v_2. Anyone reading Activity_ftp_server's statusReceiver field can't tell what it is for. It should have a descriptive name that says it keeps the screen in step with the server's state, with no change in behaviour.

The activity holds a public final field, statusReceiver, of type v_2. It is constructed with the activity and a kind of 1, and the field's comment says it is registered in onCreate and unregistered in onDestroy. The receiver class's own doc comment says it refreshes the LED and the address on each broadcast. The name v_2 conveys none of that, and it is unclear why it was called that. I'm renaming the class to ServerStateReceiver and keeping it in androidx.appcompat.app. Moving it into the app's own package might be neater, but that widens the change, so this is a pure rename. The constructor signature and fields stay the same.

In this file only the import and the field declaration need updating. Other references to v_2 elsewhere in the project, possibly manifest entries or other kind values, still need a search. A test should confirm the screen still builds and that the LED and address still refresh when a broadcast arrives.